The contents gauge measurement screen is hard to read and easy to get wrong. When no burner has been chosen yet, it writes a bare 4 and 5f as the default burner and burner power, and nothing says what those numbers mean. The stored bottle type also goes by two unclear names, type_bt in the product-name logic and propaneIndex in the French filling calculation, though it is the same preference. The code should say plainly which burner is the default and use one clear name for the bottle type. Behaviour must stay exactly as it is now.

When the "burner" preference is -1, the fragment writes 4 to it, and when "burner_power" is -1 it writes 5f. Any value already saved is left alone. Nothing in the fragment says which burner 4 is, or that 5f is that burner's power. If the burner definitions change, this default can drift out of step with them without anyone noticing. The project already has a burner model under the model package. I want the defaults to point at its barbecue entry and that entry's power instead of repeating the literals. Before I do, I need to confirm that Burner.BBQ is the int 4 and Burner.BBQ_POWER is 5f. If either differs, this is no longer a pure cleanup, because new installs would get a different default.

The bottle type has a naming problem. In the product-name block, the value read from "bottle_type" is held in type_bt. In the French branch of the filling calculation, the same preference is read into propaneIndex, even though it is not an index until 3 is subtracted from it. Naming it bottleType in both places matches the preference key and the nearby comments. It also keeps the conversion to a list position where it happens, at availableTypes.get(bottleType - 3). I am keeping the explicit subtraction at the call site rather than converting at read time. The comment there explains the offset with examples, and it reads best next to the arithmetic it describes.

Every branch must behave exactly as before. In Belgium and the Netherlands, type 1 still becomes 9 before the name is chosen. Type 3 still gives " EasyBlue". Types 2 and 10 give " EasyBlueXL", and type 9 gives " EasyBluePlus". Any other type leaves the bare "measurement measuring" string. The default of -1 in the product-name read and the default of 3 in the French read both stay as they are. The debug log lines change only the variable they print, not their text.

The only new dependency is the import of the burner model. Since no other file needs to change, I only have to check that the constants exist with the right types. The burner value goes through putInt, so BBQ must be an int. The power goes through putFloat, so BBQ_POWER should be a float, or at least widen cleanly to one. Other places that read or write "burner" with literal numbers probably deserve the same treatment, but that still needs a look and is outside this fragment.

A test should clear the preferences, run the fragment's setup, and check that "burner" and "burner_power" hold the same values the old literals produced. It should also check that existing saved values are not overwritten. A second test should cover the product-name mapping for each bottle type, with and without the Belgium/Netherlands flag. A third should confirm that the French path picks the supported-bottle entry at bottleType minus 3, for example type 3 picking entry 0 and type 5 picking entry 2.